The test helper that opens the ship-jobs board from the sale screen returns as soon as the new activity appears. At that point the board's data is still loading. Tests that pick a filter straight away are flaky, because a loading dialog can cover the filter popup. The helper should return only once the board has settled.

Right now the helper finds the visible SaleFragment, clicks title_ship_image_view, and returns whatever Screens.awaitNext() gives back, which is the newly started activity. The board probably loads in two steps: first its list of shippers, then the first shipper's list. The second load shows a dialog. If a caller opens a filter popup before that dialog appears, the dialog covers the popup, so later taps or assertions on it fail sometimes.

My fix is to keep the activity from awaitNext, wait until the shipper_recycler_view has a row whose name_tv reads "李四" using the existing row helper and Screens.awaitValue, and only then return the board. A fixed sleep would be slower and still unreliable, which is why I wait on a real condition. I'm assuming "李四" is the fixture shipper the board lists. I still need to confirm that seeing this row means the first shipper's load, and its dialog, has started or finished. Otherwise I should also wait for the dialog to close. Callers keep the same return value, so none of them need to change. A test that picks a filter right after opening the board should now pass every time.